When loading updates fails during a load, the updates screen quietly stops loading and the user never learns why nothing appeared. The error message should be shown whether or not a load was in progress, so users get feedback instead of a silent failure.

Right now, when an error is pending, the screen is brought forward with GameLoopCanvas.showScreen, errorShown is set, and then the path splits on loading. If nothing was loading, TwitterCanvas.showError is called with parent and errorMsg. If a load was running, the code only resets firstLoad to true and loading to false, and the message is dropped. The comment even says an error during a load is not shown. That silent branch is the bug: the user sees loading stop with no explanation.

The smallest fix is to call showError in the loading branch as well, after resetting firstLoad and loading. That keeps the state reset intact, and errorShown still keeps activate from retrying by itself. I could merge both branches into one showError call after the if, but keeping the branches makes the reset ordering explicit. I also need to update the comment. A test should check that an error during a load both shows the message and leaves firstLoad true, loading false, and errorShown true.